Node types in the RQP transformations are passed as bare integer codes such as 801016, 801011 and 801023. Readers can't tell which child list each call targets, and a mistyped code fails silently. Calls should name the node types they mean so the intent is readable and checkable.

In this transformation, the data-source collection calls getDataSourcesFromChildOfType three times with the literals 801016, 801011 and 801023. The comment says these are three child types sharing one dataSources list, but it does not say which lists they are. Elsewhere the code already compares node types against RQPNodeTypeEnum constants, for example RQPNodeTypeEnum.RQPQUERY. So the fix is to use the existing named constants, RQPPROJECTIONLIST, RQPDETAILFILTERLIST and RQPSUMMARYFILTERLIST. Adding local constants or another lookup would duplicate what the enum already provides.

This must not change behaviour. The mapping of each code to each name has to match what RQPNodeTypeEnum defines, and that still needs a check. The call order stays the same and so do the contains checks, so each V5SqlQuery is still added at most once. The sibling transformations use the same codes and get the same treatment, including 801017, 801022, 801036 and the RM item types. A test should confirm that the collected data sources and the resulting from clause are identical before and after.